The album browsing strip loads its thumbnails through a small in-house image-loading layer whose entry points have unclear single-letter names (f, g, c, b), which makes the view hard to read and maintain. We want it to use the standard Universal Image Loader library instead, as the QR code screen now uses the ZXing types directly. Thumbnail behaviour should stay the same: set up lazily on the first data load, same thread priority, newest-first loading and 160×200 size cap. Releasing should still clear memory and stop loading.

Today `AlbumsBrowse` keeps an `imageLoader` field. On the first `setData` it gets the loader through `ImageLoader.f()` and builds an `ImageLoaderConfig` with thread priority 3, no multiple sizes in memory, a `DiskCacheNameGenerator`, a LIFO `TaskQueueOrder` and a 160×200 maximum image size. It then applies that config with `g(config)`. `releaseImageLoader` returns early if the field is null and otherwise calls `c()` and then `b()`, which act as clear-memory and stop. I can't tell what those names mean from the call sites alone, and that is the whole problem.

I'm mapping each call onto its Universal Image Loader counterpart and leaving the control flow alone. `getInstance()` and `init(config)` take the place of `f()` and `g()`. `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `memoryCacheExtraOptions(160, 200)` carry the same settings, and `Md5FileNameGenerator` names the disk cache files. Release becomes `clearMemoryCache()` followed by `stop()`, so the order stays clear-then-stop. I'm not going to wrap the library in a local facade again, because that would bring back the indirection I'm trying to remove.

There are some edge cases. The library loader is probably a process-wide singleton, so a second `AlbumsBrowse` instance calling `init` again, or calling `stop()`, may affect other users of it. I'll check how the library handles repeated init and whether other screens share the loader. Switching the file-name generator likely means earlier disk-cached thumbnails are simply fetched again. `AlbumBrowseAdapter` and any other code that receives this loader or the old types still needs a look so the types agree. A test should pin down that only the first `setData` initializes the loader, that release before any `setData` does nothing, and that release clears the memory cache and then stops.